The shared collection helper class in kotlin.text and its methods have unreadable names, such as O0O0ou166O0O0ou8bcu166_2 and OoO0oƋOoO0oǯƋ, and callers across the project reference them. Rename the class and its members to descriptive names so call sites explain themselves and stay maintainable.

In TimerClock, the method sorts an array, calls Arrays.binarySearch for 47, and only when the index is non-negative calls a helper on O0O0ou166O0O0ou8bcu166_2 with "Found at: ", the index, and System.out. The class and method names say nothing about their purpose, and the non-ASCII characters in the method name make it hard to type and search for. From its arguments, the method probably prints a label followed by the index, so I am calling it printIndex. The class becomes CollectionHelpers and stays in the kotlin.text package. Renaming here lets every caller share one readable name. Adding wrappers around the old names would keep the confusing names alive.

The other members need names too: newHashMap, arrayListOf, sortAndNewList and sortAndGetDate. Every importing file has to switch its import and calls in the same step, or the build breaks. The behaviour must not change. A test should check that printIndex prints the same text as the old method for a found index, and that nothing prints when the key is absent.